The settings screen's resource names no longer describe what they control. The auto-play list, the input and result line lists, the three checkboxes and the close item use keys and summary strings whose names point elsewhere: a "speed" key drives the input-line list, a "theme" key the result-line list, and the TTS-check checkbox takes its summary from a string named for showing IPA words. Resources across the app are moving to one naming scheme grouped by page. The settings screen has to follow it so it keeps loading and showing the right summaries.

Right now the preference activity sets the shared preferences name to the package name in private mode and loads R.xml.settings. It then finds three ListPreferences by key_voice_auto_after_select, key_voice_speed and key_theme, and gives each its current entry as summary with this activity as change listener. Next it finds three CheckBoxPreferences by key_auto_play_input, key_auto_speak_result and key_check_ivona_version, giving them fixed summaries from caption_auto_play_inputs, caption_auto_speak_results and caption_show_ipa_word. Last, key_close_settings gets a FinishClickListener. Several names don't match their job. The ivona checkbox's summary comes from an IPA caption, and key_voice_speed and key_theme actually stand for the input and result line settings.

Resources are being regrouped under a page prefix, with R gaining page_set_* arrays and tran_*, help_* and tts_* ids elsewhere. So this class moves to R.xml.preference_page_set and to the page_set_*_Key and page_set_*_Info strings. I'm keeping the structure as it is: same lookups by string, same listener wiring, same summary logic. The only goal is alignment, and any refactor of the wiring can wait. Every findPreference must use the exact key declared in the new XML. A mismatch returns null and crashes on the next call. The other readers also have to agree. MainClickListener reads page_set_startupSound_Key and TtsInitListener reads page_set_checkTts_Key, both with default true, so the key behind each checkbox has to be the same one those classes query.

One open point: if the new key strings carry different values than the old ones, users' saved choices in the shared preferences file won't be found and will fall back to defaults. I still need to check that. A test should open the settings screen without a null from any lookup. It should check that each list shows its selected entry and updates after a change, that each checkbox shows its matching Info text, and that the back item closes the screen.